The reply handler in this record-list fragment is hard to read because its names mislead. The parameter compared against the command id 16729 is called a channel, the one checked for 0 is called a data type when it acts as a result code, and the camera parameter has a member-style "m" prefix that looks like a field next to the real `camera` field. Locals named `Num` and `tt` (used for two unrelated things) add to the confusion. I want names that say what each value means, with the doc comment matching, and no change in behaviour.

The callback `receiveIOCtrlData` first drops replies from any camera other than the fragment's own `camera`. It then handles a packet only when its fourth argument is 0 and its second argument is 16729. The second argument is named `avChannel`, but 16729 is the command id that `loadRecords` sends, so it is really the reply's command type. The fourth argument is named `dataType`, but the check against 0 treats it as a success result. The doc comment repeats these wrong names, so a reader is told the code filters on a channel. That makes the handler harder to reason about and easy to misuse when another command is added.

The camera parameter is called `mCamera`. In this codebase the "m" prefix suggests a member field, and the method compares it straight against the field `camera`, so `mCamera != camera` reads like two fields being compared. `receiveSessionState` uses the same misleading name. I will call both `hiCamera`, after the type, which makes it clear this is the incoming argument.

In the body, `Num` holds byte 9 of the header, the number of file entries in the packet. A capitalised local reads like a type, so I will rename it `fileCount`. The comment that explains the signed-byte behaviour mentions it by name, so that comment needs the new name too. The name `tt` is used twice for different things. In the parsing loop it is the 24-byte buffer copied out of `data` at `offset`. In the click handler it is the `HI_P2P_FILE_INFO` whose `sStartTime` and `sEndTime` fill the playback bundle. Sharing one name across a byte array and a parsed struct is confusing when searching the file. I will use `tempByte` for the buffer and `fileInfo` for the struct.

I am keeping this to a rename and not reshaping the filter, for example by pulling 16729 into a named constant. A pure rename is easy to review and leaves the control flow exactly as it is. In Java an override can rename its parameters freely, since only their types and order must match the interface. So `ICameraIOSessionCallback` and the code that calls it need no change, and argument positions stay the same. The renamed locals are confined to their blocks, so no other code refers to them. I should still check that nothing else in this class uses `mCamera` or `tt` in a way that would clash with the new names.

Behaviour must stay the same in every detail. The check that `data.length` is less than 12 still returns early. The end flag is still read from byte 8. `total` is still increased by the count before the negative check. The loop still stops once `offset` is greater than `data.length - 24`. Each `HI_P2P_FILE_INFO` is still built from a 24-byte copy, and the bundle keys "pid", "user", "password", "st", "pb_time", "start_time" and "end_time" keep their values. Besides the names, the only text that changes is the doc comment, which will now describe the result and type check correctly, and the signed-byte comment, which will use the new name.

A test should pin down that behaviour is unchanged. A packet from a different camera is ignored. A packet with a non-zero result, or a type other than 16729, adds nothing. A valid 16729 packet with a small positive count adds that many entries to `fileInfoList`, and stops early if the buffer is too short. Together these confirm that the renamed arguments still line up with the positions they had before.